When a user gets a second availability-on-request push for a different booking, tapping the notification opens the booking from the earlier push, not the one the notification is about. The bookingId carried by the later push is lost, so a user whose marina first rejected one request and then accepted another lands on the rejected booking. Tapping a booking notification should always open the booking named in the most recent push. A test should cover two pushes for two different bookings in a row, so this cannot come back unnoticed.

In MyFirebaseMessagingService, an incoming push builds an Intent with a "bookingId" extra taken from the message data. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Android matches pending intents on the request code and Intent identity, and extras are not part of that identity. So on the second push the system finds the existing PendingIntent and returns it unchanged, still carrying the first booking's extras. That is why the wrong booking opens.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, so the existing PendingIntent takes the new extras. The literal request code 0 points to another route: a distinct request code per booking. I am not taking it. The same notification slot is probably reused, so only the latest intent matters, and per-booking codes would leave extra pending intents around for no gain. One side effect: any still-visible earlier notification built from the same PendingIntent would also point at the new booking. That is acceptable if, as seems likely, a single notification id is reused. It is worth a look, though.

The test today uses bookingAnsweredByMarina, which creates one booking ten days out and has the marina accept with a fixed message. A single push can never expose stale extras. I will give the helper the day offset, the accept flag and the message as parameters. That way the test can create a rejected booking at 10 days and an accepted one at 20 days, so the two date ranges do not overlap. It then delivers an AVAILABILITY_ON_REQUEST_ACTION push for each in that order. The first push's text becomes "The marina answered your request." because that booking is a rejection.

After both deliveries the test reads notification 0 from NotificationManager and keeps checking the booking channel id. What it has to pin down is that this notification's content intent carries the accepted booking's id, not the rejected one's. Without FLAG_UPDATE_CURRENT that check fails, which is exactly the regression to guard against.